The match sign-up request can fail silently or crash. A non-200 HTTP status yields a null result that then gets dereferenced. A non-200 code in the response body gives the caller no callback at all. Both cases should reach the caller's error callback so the UI can react.

In MatchSignUpModel, parseNetworkResponse only builds a ResultBean when response.code() is 200 and otherwise returns null. onResponse then calls response.getCode() without a check. A non-200 HTTP status therefore ends in a NullPointerException inside the callback. Even with a bean present, onResponse only handles getCode() == 200 by calling callBack.onResult. Any other body code falls through, so the caller never learns the request finished.

I'll keep the parsing as it is and treat null as a failure in onResponse. I'll guard with response != null before reading the code and add an else branch that calls callBack.onError. For null there is no code or message to pass, so I send -1 with a generic "请求失败" text. Otherwise I pass the bean's own code and getMessage(). The comments on both methods need updating to match. Tests should cover three cases: a non-200 HTTP status calls onError with -1, a 200 HTTP status with a non-200 body code calls onError with that code and message, and a 200 body still calls onResult with the data.